The ad code still uses raw magic numbers where Android already provides named constants. One example is the banner's default background, which is written as the literal 0xff000000. The literal hides its meaning, so readers have to decode it. It should read as an obvious named color, and behaviour must not change.

In the TalbeniaAd constructor, the default BannerSettings is built with true, 0xff000000 and Gravity.BOTTOM. The comment above it says "opaque black", but the value itself gives no hint of that. A reader has to know the ARGB layout to confirm it. The same kind of cleanup is going on elsewhere in the project: API levels become Build.VERSION_CODES, densities become DisplayMetrics constants, and layout sizes become LayoutParams constants. This literal belongs to that sweep.

The framework's Color.BLACK is exactly 0xff000000, so I replace the literal with it. Reaching for the framework constant beats defining a local one, because everyone recognises it and the gravity argument already uses a framework name, Gravity.BOTTOM. The only other edit this file needs is the android.graphics.Color import. Nothing changes at runtime, since the int is identical. A test only needs to confirm that the default banner color still equals 0xff000000 and that the gravity stays at the bottom.